UploadActivity's onActivityResult still routes Facebook and Twitter login results using raw request codes (64206, 55535), a bare result code of 1, and a hard-coded extra key string. A comment explains the numbers. If either SDK or the Twitter login screen changes these values, routing silently breaks. The handling should refer to the values where they are defined, as the camera screen is being updated to do.

In onActivityResult, the activity compares requestCode against 64206 to hand off to FacebookController, and against 55535 for the Twitter login. For Twitter it treats resultCode 1 as authorized and reads the AccessToken from the "mstKeyTwitterAccessToken" extra. A comment is the only thing tying these magic numbers to their meaning. The Facebook SDK already exposes Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE, so I will import com.facebook.Session and compare against that. For Twitter I will use TwitterController.REQUEST_CODE_LOGIN, RESULT_AUTHORIZED and EXTRA_ACCESS_TOKEN. Those names are being used in SingleScreenCameraActivity too, so both screens share one source of truth. Once the names explain themselves, the comment can go.

I still need to check that these TwitterController constants exist and hold the old values: 55535, 1 and that same key string. If they do not, the Twitter login would stop being recognised here. The behaviour otherwise stays the same: onTwitterAuthorized and its callback are unchanged. A test should fire onActivityResult with each code and confirm that the Facebook hand-off, the token extraction and the non-authorized path behave as before.